When an operator opens the packaging help during order picking or checking, it lists the product's packagings without regard to how much of the item is still left. The operator then has to work out which packaging actually fits. With 12 units left on an item that comes in bales, the help should point to the bale. With 5 left on an item sold in bales of 10, it should point to single units. The help should offer only the packaging that fits the remaining quantity.

In the checking flow, the packaging dialog opened from the suggestion screen shows two rows for item 1002. That probably means every packaging registered for the product, not the one that fits what is left. Picking opens the same help by tapping the quantity-to-pick area (layout_qt_aseparar), and it probably behaves the same way. The rows are built without reference to the remaining quantity, so the choice is left to the operator. I want the list narrowed using the quantity still open on the item, with whole units as the fallback when no larger packaging fits.

The change to the dialog and its list builder sits outside this test and still needs a careful look at where the remaining quantity is read. There are several edge cases. A remainder that is an exact multiple of a bale should suggest the bale. A remainder smaller than the smallest bale, like 5 against bales of 10, should fall back to UNIDADE. After a partial register the suggestion has to use the new remainder, not the original ordered amount. The checking test moves with this: where it used to accept two rows, it now expects one row reading UNIDADE. It also covers a separate sale-packaging dialog, which shows FARDO with 2 and a total of 12, suggesting a bale of 6.

For picking, I am adding a small helper, sugestaoDeEmbalagem. It taps layout_qt_aseparar, finds the EmbalagemDialogFragment, requires exactly one row in listEmbalagens, and reads that row's txtTipoEmbalagem. It then dismisses the dialog and idles so the activity can carry on. In s4 I call it before registering the ARROZ item, where 12 are left and FARDO is expected. I call it again once FEIJAO is shown, where 5 are left against bales of 10 and UNIDADE is expected. This pins down both the fit and the fallback, and that the suggestion follows the item actually shown.